Several UI tests each build tomorrow-or-later appointment slots by hand with the same run of Calendar calls and two CurrentDateTimeRDV setters, and the copies have drifted: some zero the seconds, some don't. The tests should set an appointment one consistent way, matching the date screen.

In this home test I build a start Calendar two days out at 10:00, clone it for a 12:00 end, and push both into CurrentDateTimeRDV. DateRangeDialogTest, DateTimeTest and OrderCase repeat the same steps with different offsets and hours. Only DateTimeTest zeroes SECOND. So here the start keeps whatever seconds "now" had. That is harmless today but makes slots differ between tests for no reason. I'm putting one static helper, appointment(dayOffset, hour, minute, endHour, endMinute), on AppCase. It zeroes the seconds, sets both ends, and returns the start so DateRangeDialogTest can keep its field. This test then calls appointment(2, 10, 0, 12, 0).

A helper on AppCase, not on BookingCase, is the right home because OrderCase derives from AppCase and DateRangeDialogTest from OrderCase, not BookingCase. I still need to check that BookingCase reaches AppCase. Milliseconds stay unzeroed, as before. Afterwards I should look for now-unused Calendar or CurrentDateTimeRDV imports in this file. The existing home assertions should still pass unchanged.